Tapping a condition row while its list is changing can crash the app. This happens with both the remove action and the open/edit action, for example on a double tap during a removal animation. The tap reads the row's adapter position, which may be invalid while the row is detached or being removed. A tap on a row with no valid position should do nothing instead of crashing.

The click listener reads `viewHolder.getBindingAdapterPosition()` at click time in two places. The removal branch uses it to index `adapter.conditions` and to keep `conditionGroup` in step. The open branch casts `adapter.conditions.get(position)` to a `ConditionNode` before deciding whether to show a fragment. Reading at click time correctly follows earlier removals. But once a holder has been removed, or `notifyDataSetChanged()` has been called since the last layout pass, the call returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws, and a quick second tap on a row that is animating out is the likely trigger.

The fix is an early return in both branches whenever the position equals `RecyclerView.NO_POSITION`. I'll import `RecyclerView` for the constant. I'm not switching to a position captured at bind time, because the existing comment relies on live positions to stay correct after earlier removals. Because the guard returns before anything is touched, neither the group model nor the list changes. A test should remove a row, then fire the click on its stale holder, and check that nothing throws and neither the list nor the group changes. It should also check that normal taps still remove or open the correct item.